When an article has more paragraphs than fit on screen in the second editing step, the paragraph titles get mixed up. After scrolling, typing a title into one paragraph can overwrite the title of a different paragraph, so the preview and the published article show the wrong titles. Clearing a title that was already typed also has no effect: the old title comes back when the article is submitted. Each paragraph should keep exactly the text typed into its own title field, including an empty one, however far the list has scrolled.

In EditAricleStep2ItemCardView, build(card) runs every time the RecyclerView binds a card to a view. Each run adds a fresh TextWatcher to ed_samll_title, and that watcher captures the card it was created for. Once a view is recycled for another paragraph, it still holds the old watchers, and every one of them fires when the field changes. A watcher writes only if the paragraph label contains its own card's position + 1, but that check is a substring match, so an old card can still pass it. The result is stale titles written to paragraphs that are no longer on screen. A second fault is separate from recycling. The watcher skips empty text, so deleting a title leaves the previous one in the model.

My fix keeps one watcher for each view's lifetime. I store the card the view shows now in a field, boundCard. The watcher is added only on the first build, which I can tell because boundCard is still null, and it reads and writes through boundCard. I could instead remove the old watcher on each rebind, but that means holding a reference to the watcher anyway. A single watcher bound to a mutable target is simpler and fits how recycling works. For empty text, I write only when the model already has a title. Clearing a field then clears the stored title, and an untouched empty field leaves a missing title missing instead of turning it into an empty string. Any title change that gets written, including clearing one, still calls setCanEdit(false) on the card. ed_content adds its watcher in the same way on every build, so it probably has the same recycling problem and needs the same treatment.

The tests have to force recycling, which a tall list never does. I'll move the path to step 2 (文章, pick one phone photo, 下一步) into a helper and keep the step-1 activity in a field. The existing test then uses that helper, and a new test uses it too. The new test adds paragraphs until there are thirteen. Before touching each paragraph's title field, it scrolls to that item and lays the list out at 720x150, so only a few items are bound at a time and views get reused. It sets "第i段" on every paragraph, clears the second one, then previews and finishes. It checks that docCases has 13 entries, that each title matches its own paragraph, and that the second title is empty. Without the fix, the stale watchers would scatter the titles and the cleared one would keep "第2段".